The generated smoke-test page wrappers, such as the list-view class for selected non-renewal explanations, wrap every call to getOrCreateProperty and clickThis in an explicit cast to the very class they pass as the last argument. The casts add nothing, make each accessor harder to read, and likely trigger redundant-cast warnings across many files. I want these accessors to return the helper's result directly, with no casts, in this class and its sibling wrappers. Behaviour must not change: each accessor still finds the same element, in the same scope, and returns the same type.

Every accessor in this class follows the same pattern. It calls getOrCreateProperty with an id, a name, a scope and a Class object, or it calls clickThis with PCFLocation.class. Then it casts the result to that same class. The header accessor getExplanationHeader passes PCFElementId.PCFElementScope.ListViewHeader. The checkbox, paging, Explanation, _Select and _ViewDetail accessors pass null. The nested click() methods cast clickThis(PCFLocation.class) back to PCFLocation. Each cast repeats what the Class argument already says.

The casts can be dropped only if the helpers are generic in their return type, returning T for a Class<T> argument. I still need to confirm those signatures on the base element class before touching anything. If getOrCreateProperty or clickThis still return Object or a common supertype, removing the casts will not compile. In that case the real fix is to make the helpers generic first. Because sibling wrappers like RiskClassSearchResultsLV, AccountSearchResultsLV and IMRatingCumulPanelSet_drilldown need the same edit, I'll work from the helper signature rather than hand-tune each file.

I'll make this purely mechanical: delete the cast and leave the call untouched. The scope argument matters most. Header lookups must keep ListViewHeader so they resolve to the column header and not a row cell with a similar name. The checkbox accessors use null at both list and row level and must stay that way, since each looks up relative to its own parent. I won't change ids, names, scopes or comments. One alternative is to add per-class typed wrapper helpers, but that would add surface for no gain once the base helpers infer the type.

Some cases need care. The row class overrides get_Select and get_ViewDetail with @Override. Their declared return types stay _Select and _ViewDetail, and with a generic helper the inferred T matches, so the override stays valid. get_Entries returns a parameterised IteratorEntriesWithPaging<entry> while passing the raw IteratorEntriesWithPaging.class. If I drop a cast there, inference may give a raw type and an unchecked-conversion warning rather than a clean compile. In AccountSearchResultsLV and the drilldown panel that cast is being removed. I still need to check how getOrCreateEntries is declared, and whether this class's get_Entries body has a cast that would need the same treatment.

Many generated wrappers use this pattern, so the same edit has to reach every sibling list-view and panel-set class. Otherwise the codebase ends up half converted. Some files use fully qualified names such as gw.smoketest.platform.web.PCFLocation inside the cast. There the call argument stays qualified and only the cast goes away. If a generator template emits these wrappers, it probably needs the same change, or the casts will come back on regeneration. That still needs a look.

For verification, the first check is that the whole smoke-test module compiles with no new unchecked warnings beyond any that get_Entries-style calls already produce. Then the existing smoke tests that drive these list views should still pass. That confirms header accessors return the header element, row getExplanation returns the row cell, and the paging and select click() methods still return a PCFLocation. A small test that fetches both the list-level and row-level _Checkbox and checks they resolve to different elements would guard the scoping the comments describe.